When the forum's top-posts header fails to load, or loads with no top posts, its loading tip never settles: there is no way to retry after a failure, and an empty result leaves the tip in a loading state. A failure should offer a retry, and an empty result should simply end the loading.

Right now `onFailure` drops `adapter` and calls `setMySelfVisibilty(false)`, relying on `hasTopics()` turning false to hide the header. It never touches `failedLayout`. The empty-result branch of `onTopicsLoaded` has the same gap: it hides `listView`, clears the adapter and hides the header. Either way the loading tip is probably left mid-load. On failure I want to move `failedLayout` to `LoadTipFailedLayout.STATE_FAILED` so it offers the retry. On an empty result I want `STATE_FINISH`, because there is nothing to retry and the header should stay hidden.

I only show the failed state when `listView` is not shown, so a failure doesn't flag an error over a list that is still visible. One caution: `isShown()` also checks the ancestors. I call `setMySelfVisibilty(false)` first, and depending on what it hides, the check may come out false more often than it looks. I need to read that method before relying on the guard. A test should check that a failure with no visible list puts `failedLayout` into the failed state. It should also check that an empty result puts it into the finished state while the header stays hidden.